The view binding classes, OnSoptDialogBinding among them, implement an interface and call a lookup helper that both carry unclear, opaque names, i1.a_2 and i1.b_2.a. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Their behaviour should not change.

Right now OnSoptDialogBinding implements a_2 and looks up each required child (adLoadingTxt, appOpenDialogTxt, lottieeWelcomeBack, welcomeTxt) through b_2.a(rootView, id). Each lookup result is cast to its view type, and the missingId block is left at the first null. From the call sites, b_2.a appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 appears to play the ViewBinding role. What matters is that the names say nothing. I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and each lookup call. The casts, lookup order and break-on-null flow stay exactly as they are. I'm not adding a local wrapper with a friendlier name, because that would just be a second indirection. The library type is what callers and generic helpers probably expect.

The same edit has to go across the sibling bindings: AppopenloadLayoutBinding, FragmentSplashBinding, ItemLanguageBinding, AddBgBlankBinding, ItemPdfFileBinding and any others. Otherwise, code that treats bindings uniformly would see a mix of types. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check for leftover references to i1.a_2 or i1.b_2, since they may become removable. A test should inflate the dialog layout and check that bind succeeds and getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids still fails and names the first missing id in lookup order.